The manifest check in AdValidator tracks whether AdActivity is declared, but its flag is named as if it were about a service. That misleads anyone reading or maintaining the check. The name should describe what is actually being looked for, with behaviour unchanged.

The method gets the PackageManager and walks the package's declared activities. It compares each activityInfo.name against AdActivity.class.getName() and sets a boolean when one matches. If the package can't be found, the method returns early. If no match is found, it calls InternalErrorCodes.INSTANCE.setInvalid() and logs the error without throwing. The boolean is called hasDeclaredService even though nothing here looks at services. It was probably copied from a similar service check. A reader could easily think the wrong component type is being checked.

I'll rename it to hasDeclaredActivity at its declaration, where it is set in the loop, and in the final negated check. The variable is local, so nothing outside this method is affected. The control flow, the early return and the setInvalid path stay exactly as they are. No new test is needed beyond confirming that a missing AdActivity still marks the state invalid.